The format pattern for stored message dates ("HH:mm:ss, dd-MM-yyyy"), its time and date parts, the intent and bundle key names ("PassDataFrom", "PassDataSMS", "PassBundle", "PassDataLevel", "PassDataSMSAction") and the SMS length limits (160 and 70) are typed out as literals in several activities and the utility code. A typo or partial edit in any copy silently breaks a screen or date comparisons. Each of these values should be defined in one shared place and used from there everywhere. Stored dates, extras and limits must keep exactly their current values.

Right now `Util.isToday` formats the current time with the literal "HH:mm:ss, dd-MM-yyyy". It cuts the date part out of both strings using the lengths of the literals "HH:mm:ss" and the full pattern. `getDateTimeFormat` compares its `format` argument against "HH:mm:ss" and "dd-MM-yyyy". `compare` parses message dates with the same full pattern. The notification path builds an intent by hand with "PassBundle", "PassDataFrom" (value 2) and "PassDataSMS". ConversationActivity, MainActivity and NewMessageActivity repeat those keys, plus "PassDataLevel" and "PassDataSMSAction". They also repeat the 160/70 character limits. Nothing ties the writers to the readers except matching spelling.

I plan to put these values in a single `Defines` class in the app package, which every class can import. I'll refer to them as `Defines.DATE_AND_TIME_FORMAT`, `TIME_FORMAT`, `DATE_FORMAT`, `PASS_BUNDLE`, `PASS_DATA_FROM`, `PASS_DATA_SMS`, `PASS_DATA_LEVEL`, `PASS_DATA_MESSAGE_ACTION`, `MESSAGE_ASCII_LENGTH` and `MESSAGE_UCS2_LENGTH`. I prefer this over private constants inside `Util` or inside each activity: the keys cross activity boundaries, so a per-class copy would just relocate the duplication. The constant values must equal today's literals exactly. Dates are already persisted in this format, and any intent built the old way must still be readable.

There is an edge case in `isToday`. The substring bounds come from the pattern lengths, not the output. That only works because each pattern letter maps to one output character here, so I'll keep the patterns unchanged. `getDateTimeFormat` still slices the date branch with the literal "HH:mm:ss, ". I'll leave that as it is for now, but it probably deserves a later look so it follows the same constants. The message-action values 1, 2 and 3 stay plain integers. In ConversationActivity only 0 versus non-zero and the specific value 3 matter.

Every producer and consumer of these extras has to switch together: MainActivity, ConversationActivity, NewMessageActivity, and probably SignInActivity and SettingActivity, which read "PassDataLevel". Tests should check several things. `isToday` must return true for a freshly formatted current time and false for yesterday. `getDateTimeFormat` must return the time and date parts correctly. `compare` must order two known dates correctly. A message put into an intent by the notification builder must come back out through ConversationActivity's reading code.